The health-data callback in the story activity writes to Realm through opaque method names (W3, V3, r4) that say nothing about what they do. That makes the clear-then-save logic hard to read and review. It should read in Realm's own documented API terms, with the same behaviour as today.

Right now the callback opens the default Realm in a try-with-resources block. It runs a transaction through W3, whose body is saveHealthData. That helper calls V3 on HealthData.class and then, if the fetched model is non-null, calls r4 on it. The surrounding structure and the helper's comment say what these do: wipe the table, then store the fresh row. So W3 is executeTransaction, V3 is delete on the class, and r4 is insertOrUpdate. I'm renaming the calls only. The try-with-resources, the null check and the clear-before-insert order all stay as they are. That keeps the null case the same as before: a null response still leaves the table empty rather than keeping stale rows.

The other HealthDataCallback classes, DiarySyncTask and the workout, article, post-detail and measurement activities use some of the same opaque names, so they get the same renames. That includes e4 to getDefaultInstance and y4 to where. DiarySyncTask also calls r0 after where, and I'm leaving that unchanged. Any remaining call sites probably still need a look. A test should check that saving replaces any existing HealthData row, and that saving null leaves the table empty.